On the London Travelcard screen reached from the order review, the price ignores how many people are in the basket. With two adults from London Waterloo, the add button shows the price for one Travelcard: £15.20 for zones 1-2 any time and £13.50 for zones 1-4 off-peak. Adding the Travelcard grows the basket total by that single price. The review's row also reads "1 x". The button, the basket total and the review row should all reflect every passenger in the basket. Otherwise customers see and pay a price that does not match what they are buying.

Right now the view's price comes from the fare result built from the travelcard sections. It records `fareCode` and `fareId` as a side effect, and submit and `addTravelCard` depend on those two. It then returns `fare.fareCost`, the cost of the chosen zone row, which is per passenger. Nothing in the zone list or the fare result knows how many passengers the offer is for, so a basket of two adults is priced as if it held one.

The passenger count belongs to the offer. The zone list is built from the basket's optional items, and each of those carries its adults and children. So I read the count there, as adults plus children, and store it on the zone list item, `TravelCardReservationByGroupCheckItem`. When `buildTravelCardSummary` reads the checked zone row, it also takes the passenger count and hands it to the `FareResult`. `FareResult` keeps the per-passenger cost and exposes only a total price, cost times passengers. I remove the old per-passenger getter, so no caller can keep using it by mistake. I could instead multiply in `TravelcardSelectionView`, but that view does not know the passengers, and putting the count next to the zones keeps the price and its source together. While I am in `FareResult`, its description is the fare code the view stores as `fareCode`. Naming the getter for that makes the view's assignment read correctly, and the stored value stays the same.

There are edge cases. The loop over basket optional items assigns the count on every pass, so with several items the last one wins. That matches the existing caveat that the checked position is relative to each item. In the summary, the count is set only on the group-check branch. When the price comes only through the single-checked item path, it would stay 0 and the total would be 0. That path needs a look before I trust it. If no priced fare is chosen, the cost is 0 anyway.

The same returned value feeds the add button label, and probably what gets submitted to the basket. I should confirm that the basket total and the review row's "N x" quantity follow from it, or from the basket's passenger count. The test says they should.

The Travelcard test should add a second adult on the Waterloo to Surbiton ticket selection before choosing the standard fare. Then it should pin down four things. The button opens at £30.40. After choosing zones 1-4 off-peak it reads £27.00. The committed optional item is `TC14-OFF` and the basket total grows by 27.0. Back on the review, the row reads "London Travelcards £27.00" and "2 x Off-Peak Day Travelcard Z1-4". The test's description should say the basket is for 2 adults.